The shadow-drawing methods take parameters named `_x` and `_y`, and nothing in those names says what they do. In `_drawrectshadow` and `_createshadowbitmap`, `_x` is the corner radius of the rounded rectangle. `_y` is the number of shadow levels drawn for the polygon shapes. Callers of `_applyshadowbitmap` have to read comments or the method bodies to know what to pass, and the names suggest coordinates, which invites mistakes. The parameters should be renamed to say what they mean. Behaviour and argument order must stay exactly as they are.

Right now `_drawrectshadow` takes an int `_x`. It only uses it as the radius passed to `_path.InitializeRoundedRect`, and it does so in three places: the first ring loop, the second ring loop and the final center rect. A comment above the method explains that `_x` is the corner radius. `_createshadowbitmap` and `_applyshadowbitmap` take `_x` and `_y`. `_applyshadowbitmap` passes both straight through. In `_createshadowbitmap`, `_x` goes only to `_drawrectshadow` in the rect case. `_y` is used in two ways: as the `_layers` argument of `_drawrectshadow`, and as the upper bound `_y-1` of the level loop in each polygon case. Those cases are hexagon, heart, daisy4, daisy5, daisy6, comics and "NEWS". A comment above `_createshadowbitmap` records the same meanings.

The problem is purely one of naming. `_x` and `_y` read like positions, and the only documentation is a pair of comments that a caller never sees at the call site. I will name the parameters after what they are: `_cornerradius` for `_x` and `_levels` for `_y`. With those names, the comments above `_drawrectshadow` and `_createshadowbitmap` only repeat what the signatures say, so I will drop them. Other comments mention `_y` by name: one about the argument order into `_drawrectshadow`, and one noting that levels run from 0 to `_y-1`. I will update those to say `_levels`, so they keep describing the code correctly.

I considered leaving the names alone and improving the comments. That keeps the confusion at the call site, though, and the comments were already the workaround. I also considered reordering the arguments or bundling them into a structure. That would change every caller's positional argument list, and it goes beyond what is needed. A plain rename keeps the types (int, int) and the positions unchanged. Any existing caller that passes arguments by position still compiles and behaves the same.

There is a trap here that I must not fix by accident. In the rect case, `_createshadowbitmap` passes `_shadowlayers` into `_drawrectshadow`'s `_power` slot, the levels value into `_layers`, and `_rotate` into `_reverse`. The existing comment flags this mapping. The rename must keep that argument order exactly, and only swap the identifier `_y` for `_levels`. Reordering the arguments would change the rendered output, and that is not part of this task. The loop bounds `(int) (_levels-1)` keep the same edge behaviour: a levels value of 0 or less draws no polygon, and the comment will still say so.

Because this is a rename inside generated-style Java, I have to catch every use. That means every polygon case in the switch, plus the three `InitializeRoundedRect` calls. A missed occurrence will simply fail to compile, which is a useful safety net. I should also check whether any other code refers to these parameters by name. Anything going through reflection or by-name invocation would probably only use the method names, which stay the same. The method names `_drawrectshadow`, `_createshadowbitmap` and `_applyshadowbitmap` all remain unchanged.

For verification, a test should render a shadow bitmap through `_applyshadowbitmap` or `_createshadowbitmap`, once for the rect type and once for at least one polygon type. It should use fixed inputs and compare the pixels with output captured before the rename; they should be identical. It should also confirm that a levels value of 0 produces no polygon drawing, and that the corner radius still rounds the center rect.